The "view all offers" screen no longer compiles against the current offer-tile and ad-list APIs. `OfferIntent` is no longer nested inside `ViewAllOffersViewModel`. `AdViewListItem` and `OfferTile` have renamed their parameters. The screen file also still defines the sample data `mockOffers` and `mockViewAllOffersData`, which belong with the previews and not in production UI code. The screen needs to build again with the same behaviour as before. Every tile must still render LARGE, viewed events must still report each tile's index, and the scroll intent must still fire once per crossing past the header.

Right now the screen reaches the scroll and viewed intents through `ViewAllOffersViewModel.OfferIntent`. The viewmodel itself now imports `OfferIntent` from the `offertile.viewmodel` package under the alias `TileIntent`, so the intents are probably top-level there now and the nested path should no longer resolve. I'll import `OfferIntent` from that package and refer to `OfferIntent.OfferViewAllPageScrolled` and `OfferIntent.OfferViewed` directly. Spelling out the full path at each call site would also work, but the import is shorter.

The other breakage is the parameter names. `AdViewListItem` now expects `productId` where the screen passes `offerId`, and the viewed callback is now `trackAdViewEventWithDelay` where the screen uses `onViewed`. `OfferTile` takes `uiState` in place of `offerTileUiState`. The values stay the same: `item.offerId`, a lambda that sends `OfferViewed(index)`, and `item.copy(tileSize = TileSize.LARGE)`. The name `trackAdViewEventWithDelay` suggests the delay is handled inside the list item. That is probably fine, but I should check that the callback still fires at most once per tile, so analytics don't change.

The mock data `mockOffers` and `mockViewAllOffersData` is moving next to `ViewAllOffersPreview`. The preview file will pick up the `offer` and `ViewAllOffersData` imports it needs. Once the mocks are gone from the screen file, those two imports are unused there and should come out. I need to search the project for other uses of the mocks that relied on the old package-level location. The viewmodel's changes to `scrollPosition`, `shouldPerformScroll` and `isWithinList` don't affect this file directly, but the `ViewAllOffersUiState` fields I read (`headline`, the tiles) should be checked against the new data model.

For tests, I'd pin down the following. Each rendered tile passes `OfferViewed` with its list index, not its `offerId`. Every tile is LARGE whatever its incoming `tileSize`. `OfferViewAllPageScrolled` carries the current first visible index, scroll offset and headline, and is sent only when the derived scrolled value changes, not on every frame.